The generated data binding class for the avatar header row points at the data binding library through unclear short names such as `p_2`, `g_2.d()` and `p_2.y(...)`. These names do not say what they are, and they do not match the library's public API. The class should use the library's real class and method names so that it is readable, compiles against the current library, and matches the sibling binding classes that are being brought in line with it.

`AvatarItemBinding` is abstract. It extends `androidx.databinding.p_2` and has two static `inflate` overloads. The three-argument overload passes `g_2.d()` to the four-argument one, which casts the result of `p_2.y(inflater, 2131558661, root, attachToRoot, bindingComponent)` to `AvatarItemBinding`. From how they are used, `p_2` is probably `ViewDataBinding`, `g_2.d()` is probably `DataBindingUtil.getDefaultComponent()`, and `y` is probably `inflateInternal`. The same substitution is going into `ItemBinding`, `PhoneFieldBinding` and the generated subclasses. In those subclasses `f_2` becomes `DataBindingComponent`, `C` becomes `mapBindings`, and `m`, `z`, `x`, `P` and `I` become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`.

My plan is a pure rename. I am not restructuring anything, and I am not adding a wrapper that maps the old names onto the new ones, because that would keep the unclear names alive. The layout id, the cast and the `@Deprecated` overload stay as they are. Any subclass of `AvatarItemBinding` still needs a look so that its constructor and overrides use the real names. A test should inflate the layout through both overloads and check that a non-null `AvatarItemBinding` comes back with `avatarView` bound.